The Facebook downloader screen's pager listener sets its tab icons through an unclear helper, f0.a_2.c_2.b, and it also reads an unused value from f0.a_2.a before doing so. Nobody reading the listener can tell what that call does. The same pattern is being cleaned out of the activity and the other click listeners. I want this listener to load its drawables through the standard AndroidX support API. The icon behaviour must stay exactly as it is, and the unused read should go.

On page selection, FbPageChangeListener checks the position. At 0 it shows ic_facebook_press_01 and ic_downloads_unpress_01_01_new. At any other position it shows the unpressed Facebook icon and the pressed downloads icon. Each branch first assigns f0.a_2.a to a local named lock that is never used. It then passes the activity and a drawable id to f0.a_2.c_2.b. That call's signature and its use here fit a compat getDrawable, so I'm replacing it with ContextCompat.getDrawable and importing androidx.core.content.ContextCompat. I could keep the odd helper and only drop the dead local. But FbVideoDownloadActivity, HomeClickListener and MultiActionClickListener2 are all moving to ContextCompat for the same icon swaps, so one API for every path is clearer. It also keeps the initial icons in the activity and the click-driven swaps consistent with this listener.

The branch logic stays untouched. Position 0 still returns early, and every other position still falls through to the reversed pair, so exactly one icon looks pressed. The two empty callbacks stay as they are. Whether anything else still refers to f0.a_2 needs a look before that helper could be removed. A test should select page 0 and then page 1. It should check that the icons' drawables match the expected resources on each page, including the activity's initial state.